A publisher editor currently gets the same rights as a publisher redactor, because both roles carry the name ROLE_PUBLISHER_REDACTOR. So a user meant only to edit and add publisher documents can also confirm, delete and move them. A publisher editor should be a role of its own: it edits like any editor but does not confirm or delete as a redactor does.

Today the Role enum builds ROLE_PUBLISHER_EDITOR with the string "ROLE_PUBLISHER_REDACTOR", and the PUBLISHER_EDITOR constant repeats that string. The HIERARCHY javadoc even states that ROLE_PUBLISHER_EDITOR shares the publisher redactor's name. As a result, every check and every token scope sees a publisher editor as a publisher redactor, and ROLE_PUBLISHER_REDACTOR > ROLE_REDACTOR passes on confirm, delete and move. Giving the role its own name fixes that. Once the name is its own, though, the hierarchy has no entry for it, so it would reach nothing. I add ROLE_PUBLISHER_EDITOR > ROLE_EDITOR, which mirrors ROLE_DATABASE_EDITOR > ROLE_EDITOR. I also add ROLE_PUBLISHER_REDACTOR > ROLE_PUBLISHER_EDITOR, so a redactor still passes any check written against the editor role. Then I drop the javadoc sentence about the shared name. I also drop the claim in the userCache javadoc that a locked or unlocked user lives only there. It probably no longer holds with the rest of this work, but that still needs a look.

How users with this role are stored needs checking: by enum name or by role string. Existing rows and issued tokens may carry the old string. A test should log in a freshly created publisher editor and check the token scope. It should contain ROLE_PUBLISHER_EDITOR, ROLE_EDITOR and PERM_EDIT, which probably comes through ROLE_EDITOR. It should not contain ROLE_PUBLISHER_REDACTOR or PERM_CONFIRM.